SettingViewModel can only be built by passing a SettingRepository in by hand. Nothing in it wires up its own dependencies, unlike the other view models being updated alongside it. It should be constructible with no arguments, so it can be created through the default view-model factory, while still allowing a repository to be injected.

Today SettingViewModel takes a required SettingRepository in its constructor, so whoever creates it has to build that repository first. The explore view models (ExploreTypeListViewModel, TaggedListViewModel, ContentSearchViewModel) are getting a default repository parameter built from ServiceModule. I'll match that here: default the repository to a SettingRepository made from a SubscriptionApi wrapping ServiceModule.providePaymentApi and an AccountApi wrapping ServiceModule.provideUserApi, each over ServiceModule.provideRetrofit(). Keeping it as a default argument rather than building it inside the class body leaves tests free to pass a fake repository.

One thing to note is that provideRetrofit() is called twice. I should check whether ServiceModule caches the instance or builds a fresh Retrofit each time. The call sites that create SettingViewModel also need a look; any that pass a repository still work. A test should confirm the no-argument constructor produces a working view model and an injected fake is used.